In the upload routine of the public-benefit recording screen, the request parameters object is named with a single letter, `m`, which makes the method hard to read and maintain. Give it a descriptive name so the upload request is clear, without changing what gets sent.

Right now `uploadFile` builds an `HttpParams` called `m` and puts `user_id`, `courseware_id` from `bookBean.getId()`, `sound_duration` from `DateUtil.getSecondtime(composeFilePath)`, and `sound_url` as a `File` of `composeFilePath` into it. Then it passes `m` to `HttpUtils.okPost` with a `StringDialogCallback`. The name `m` tells a reader nothing. I'll rename it to `params`, which says what the object is and matches the argument's role in `okPost`.

This is a pure rename of a local variable. The keys, the values, the URL, the callback and the comment about reading the duration from the composed MP3 all stay exactly as they are, so the behavior doesn't change. The variable is local to `uploadFile`, so nothing outside the method needs to change. I just need to catch every use inside it, including the `okPost` call. No new test is needed. An existing upload test, if there is one, should still see the same four parameters.